The rate dialog no longer compiles against the current settings helper. Its calls that record "dialog shown", "feedback given" and "rated in store" don't match the flag-setting methods the helper exposes. It should build again and record the same three moments as before.

Right now RateDialogFragment calls three AppSettings.FeatureFlags methods. markRateDialogShown runs in onCreate. markFeedbackGiven runs after sendFeedbackEmail in the feedback handler. markRatedInStore runs after AppUtils.openMarketDirect in the store handler. The settings layer is being brought in line with one API across the app; other callers are moving to names like getSavedCityKey and static AppSettings accessors. Because of that, these three calls probably no longer resolve. I point them at setFeatureA, setFeatureB and setFeatureC, keeping the same order and placement. I don't add local wrappers, because the dialog is the only place that records these states.

I still need to check that each of the new setters writes the same preference its old counterpart did. Otherwise any code that decides whether to show the dialog again would read a different key. A test should open the dialog and trigger each button. It should then assert that the matching flag is set and that the dialog is still dismissed with dismissAllowingStateLoss.